The signed-in user and the per-screen state have nowhere to live between launches. The preferences class only declares key names and default data; nothing reads or writes actual values. The network layer needs the current user id for its request head. The sign-in, chat, order-grabbing, translation-language, treasure/gold, comment-badge and cached-list screens also need to remember their values across restarts. Every caller should be able to get and set these values in one shared, app-private store, with sensible defaults on a fresh install, without each screen handling preference files itself.

At present SPManage is a holder of constants. Its header comment describes SharedPreferences as XML under the app's shared_prefs directory. The body declares key names, such as the user name, password and first-open keys, along with a default JSON list of titles. The class does not import Context or SharedPreferences, so it has no methods that touch storage. Code that wants the signed-in user id gets no help from it. The new request-head builder in HttpCore is one example: it puts the user id next to the session key. It would have to open a preferences file on its own and know the key string.

I want one place that owns the file name and the key names, and exposes typed accessors. I'll add a private prefs(Context) helper that opens a single private file named "SPManage". Each value then gets a static getter and setter that take a Context. Static methods suit how the class is already used, which is as a namespace with no instance. One alternative is a singleton holding an application Context, but that would need initialising from the application class before first use. Another is letting each screen call getSharedPreferences with its own names, which is how key typos and split files creep in. Writes use apply() rather than commit(). These setters will probably be called on the main thread, and apply() updates the in-memory map at once, so a read right after a write in the same process sees the new value.

For the values that already have key constants I reuse them: the user name, the password and first-open. That way the meaning stays tied to the names the class already declares. The rest get new constants: user id, auth level, third-party and Weibo flags, guide-seen, the fight-order switch, source and target language, treasure, lucky gold, the new-comment text and count, and the news and task caches. The Weibo token and the QQ open id do not belong here. They go to their own files through AccessTokenKeeper, so clearing one sign-in does not wipe the general state.

Defaults carry meaning, so I choose them with care. An empty user id means signed out, and the head builder will send it as-is. Auth, treasure and lucky gold default to "0" and are stored as strings, probably because the server sends them as text. The comment count is an int. First-open defaults to true, and every other flag defaults to false. Types must stay the same per key. If something ever stores an int under a key read with getString, the read throws a ClassCastException. Some method names are odd, such as IsFightOrder and getLanauageSrc. Why they are spelled this way is unclear. I keep them as they are because callers probably already expect them, but that still needs a look across the project.

Other pieces depend on this. HttpCore.createHeadEncoder reads the user id, and the sign-in flow has to write the id, auth level and third-party flags. The sign-out path should probably reset those as well as the token files. Whether everything compiles against these exact names can only be confirmed once the whole project builds.

A test should use a real or Robolectric Context and pin down a few things. On a fresh store every getter returns its stated default, and in particular first-open is true while user id, language and caches are empty. Each setter round-trips through its getter. All values land in the single "SPManage" file, so a second read through a new Context sees them. Writing through one accessor does not disturb another key.